The pull-to-refresh listeners implement an interface called `n` and override methods named `a` and `b`. It is hard to tell which callback is pull-down and which is pull-up. They should use the library's descriptive listener interface and callback names, so the refresh and paging logic reads clearly.

AdvertPageRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`, which has two callbacks, `a` and `b`. From the bodies, `a` is pull-down: it resets `activity.pageNo` to 1 and calls `loadPage(true)`. `b` is pull-up, where the paging stops once five items per page reach the total. Nothing in those names tells the reader which is which. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. That keeps the existing `PullToRefreshBase` import and leaves the method bodies as they are.

This only works if the library itself exposes those names. So the interface and its callers have to change together, or the build breaks. The same rename is needed in the other listeners: Launch, Group, Purchase, Enroll, Advert, and both MyOrder listeners. AdvertPageLvView also implements the interface directly and calls `j()` on the list view, which becomes `onRefreshComplete()`. Behaviour should not change. A check that pull-down resets to page 1 and pull-up stops at the total would pin that down.